The proxy class for ChatChannel builds its Realm object schema through calls with short, unclear names for the schema builder type, the property-adding method and the finishing call. That makes the schema setup hard to read and check, and it does not line up with the named builder API that Realm callers normally use. I want this class and the other model proxies to use the descriptive builder names, with the same schema as before.

The static initializer creates a builder for the "ChatChannel" table with 8 properties and 0 computed ones. It adds urn as a string with the first flag set, then lastMessage, lastSeenAt, lastMessageAt, lastMessageFrom, lastMessageFromName, userFullName and userImageUrl, and stores the result in the static field c. The only problem is naming. The builder type is b_2, properties are added through b, and the schema is finished with d, so a reader has to guess what each call does. I'll switch to OsObjectSchemaInfo.Builder, addPersistedProperty and build. This is a pure rename. The table name, the counts, the property order, the types and every boolean flag stay exactly as they are. Only urn stays the primary key, and only the two INTEGER columns keep the last flag true. The field c keeps its name, because other code in the class probably reads it.

The same rename has to go through the sibling proxies: EditorChatChannelRealmProxy, the Company proxy and the Action proxy. In the Company proxy, the list call c maps to addPersistedValueListProperty for the STRING_LIST column. Nothing in this file uses that list form. A test should check that the built ChatChannel schema still has eight properties, that urn is the primary key, that lastSeenAt and lastMessageAt are required, and that the string columns still accept null.